Writing to shared preferences is inconsistent across the app. Callers use overloaded `set`/`put` helpers, `putBoolean`, `putInt`, `putValue` and a vaguely named feature-reset call. Every write should say which value type it stores, so type mismatches are obvious and the preferences API reads the same everywhere.

Right now this class writes colours and booleans through an overloaded `BaseApplication.prefs.set(...)`. The stored type then depends on which overload the compiler picks, not on anything visible at the call site. `putColor` parses the colour to an int and passes it to `set`. `putBoolean` forwards its boolean to `set`. Before looping over the club's feature settings, `putFeatures` calls `resetFeatures()`. The prefs wrapper is being reshaped around explicitly typed setters, so these calls move to `setInt`, `setBoolean` and `clearFeatureSettings()`. A plain rename keeps behaviour the same. The clearing call must still run before the loop, or it would wipe the values written just after it.

The same migration touches other callers too: DevSettings, FilterMuscleGroup, ProfileWriteTask and Settings. There, `putBoolean`/`putInt`/`putString`/`putValue` become typed `set*` calls, and boolean reads become `getBooleanOrSetDefault`. I still need to check that no remaining caller uses the old overloads. One candidate is the `put("profile.lastmodified", ...)` call in ProfileWriteTask, which keeps the old name. A test should confirm that a parsed colour is read back as an int and that feature flags missing from the club's list come out cleared.